PermissionUtil no longer builds because AbstractLifecycleActivity takes a view-model type parameter. The permission prompts should still compile and behave as before: AbstractLifecycleActivity hosts of any view-model type get the shared DialogBuilder dialog, and other contexts get the plain AlertDialog.

PermissionUtil checks `context is AbstractLifecycleActivity` in two places. The first is the explanation dialog, and the second is the later one whose cancel text carries a span. On a match it calls `context.showDialog(DialogBuilder()...)`. Otherwise it falls back to a non-cancelable AlertDialog with the same texts. AbstractLifecycleActivity is now generic over its view model, for example `AbstractLifecycleActivity<BaseViewModel>`, so Kotlin rejects the bare type in an `is` check. Because of erasure, the runtime cannot tell which view model a host uses anyway. The fix is the star projection `AbstractLifecycleActivity<*>` in both checks. The smart cast still reaches `showDialog`, which probably does not depend on the type parameter. I still need to confirm that its signature does not. Casting to a concrete argument such as `<BaseViewModel>` would be an unchecked cast and would not actually exclude hosts built on other view models.

Other Kotlin code that type-checks against this class probably needs the same treatment, and I should search for it. A test should use a host subclass like `Host extends AbstractLifecycleActivity<BaseViewModel>`. On that host the DialogBuilder path should appear. On a plain AppCompatActivity the AlertDialog should appear with the same message. In both cases the grant and deny answers should still reach `onHasPermission` and `onFailedPermission`.